In the video recording screen, the local variable holding the recorded file's byte count is named `fstream`. That reads like a stream object, not a size, so the max-length check is harder to follow than it should be. The variable should have a name that says it holds the file size, with no change in behaviour.

When the recorded file exists, the code opens a FileInputStream and stores fis.available() in a long called fstream. It closes the stream and compares that value against max_length. If the value is within the limit, it sets MCircleCreateActivity.videoPath and videoLength and builds an Intent. The name fstream suggests a stream object, not a byte count, and it sits right beside fis, so a reader could easily misread the comparison. Renaming it to fileSize matches what the nearby comment already says: the count from available() is taken as the file size.

This is purely a rename of a method-local variable. The only uses are the assignment and the comparison, so nothing outside the block changes. Behaviour, including the <= comparison and the reliance on available(), stays exactly as it is. No test should change. At most, a check can confirm that files at or under max_length are accepted and larger ones are not.